When saving the launch configuration from the Flux launch input dialog fails, the error is only printed to the console. The user sees nothing, and the launch carries on as if the save worked. The failure should be logged and shown to the user, and the launch should not proceed.

In okPressed, FluxLaunchInputDialog applies the config tab to a working copy and calls doSave. Any CoreException only goes to printStackTrace, and then super.okPressed() closes the dialog. Whatever reads the dialog's `choice` probably treats that as a normal OK and launches a configuration that was never saved. The user gets no hint of what went wrong. The attach-debugger handler swallows launch exceptions the same way, so both places need the same fix.

I'll pass e.getStatus() to StatusManager with LOG | SHOW. That writes the failure to the error log and shows it to the user, instead of building a dialog by hand. In the dialog I'll also set `choice` to IDialogConstants.CANCEL_ID, so callers probably read the failure as a cancel. I still let super.okPressed() close the dialog, and whether callers really check `choice` needs a look. A test should force doSave to throw and check that the status is reported and `choice` ends up as CANCEL_ID.